Many Robolectric tests repeat the same setup for a returning user: connect to the stub backend, set the "mmkv_first_key" flag in MMKV to false, and often sign in with a phone number and password. Each copy can drift, and ShelfTest already does the steps in a different order. I want one shared way to say "start as a returning user, optionally signed in", so the setup stays consistent and the tests stay short.

Right now ColumnAccountTest's @Before calls StubBackend.connect(), writes false under "mmkv_first_key" in the default MMKV, then calls StubBackend.login with "13800000003" and "zhang888". The connect call and the MMKV write appear in the other column tests, MineScreens.signedIn, HomeFeedTest, CrashCollectTest and MainScreenTest, many of them followed by a login. ShelfTest runs login before the MMKV write, which shows how easily these copies diverge. Because every test also imports MMKV, storage details leak into files that only care about being a returning user.

I'll add StubBackend.returningUser, with optional credentials, that connects, marks the first-run flag as done, and logs in only when a phone number and password are given. It returns the login result, which is nullable when no credentials are passed, so MainScreenTest has to unwrap it with !!. In ColumnAccountTest that means a single call and dropping the MMKV import. Tests that never sign in, like ColumnReadersTest and HomeFeedTest, call it with no arguments. The existing tests already check the signed-in behaviour, and they should still pass.